The helper classes in the docreacionboths package have names that say nothing about what they do. The ISO-8601 date reader and writer, the list-view height helper and the holder of permission request codes are all called by long strings of unrelated words. Tests and callers that use them are hard to read and hard to search. I want these classes, and the other config, data and sticker-pack store classes in that package, to have names that describe their job. Their behaviour must not change, and the helper tests should read plainly against the new names.

Today the helper test calls static members on three classes with meaningless names. IdSoDoesntCreacionAEmoticonoEmoticonoEleccion has parse and toString. The test expects these to read a UTC instant such as "2026-12-23T04:26:40.000Z" into epoch millis 1798000000000 and to write it back as "2026-12-23T04:26:40+00:00". It also expects parse to throw ParseException for a "+02:00" offset. DoesAgainEmojiWasNotEmoticono has justifyListViewHeightBasedOnChildren(list, 10), which sets the list's layout height. DoingCreacionThatsEmojiEmojiCould holds REQUEST_CAMERA, REQUEST_EXTERNAL_READ, REQUEST_EXTERNAL_WRITE and the PERMISSIONS_CAMERA array. None of these names hints at the role, so a reader has to open each class to learn what it is.

The fix is a pure rename. Each class gets a name for what it does: Iso8601 for the date helper, ListViewUtils for the height helper, and Permissions for the request codes. The package stays docreacionboths, and member names such as parse, toString, justifyListViewHeightBasedOnChildren and the REQUEST_ constants stay as they are. I am also renaming the other helpers in the same package. EmojiCreacionImagenesYoursOnlyCreador becomes AppConfig (it holds counter), StickerYourselfEleccionEleccionEleccionNorEmojiCreacion becomes AppData (it holds dataModels), and EmojiTheresCannotIveTheyllStickerStickerCreacion becomes StickerPackStore. I could move the helpers into new packages or merge them, but that widens the change and puts behaviour at risk. Keeping package and members fixed lets the tests prove that nothing but the names moved.

The renamed classes still carry odd-looking fields like hereEleccionImagenesEleccionEmoticonoBut and theirWeWhichItselfSoImagenesAgainDown. Their purpose is unclear to me, and renaming or dropping them is a separate concern, so I leave them alone here. The two imports from docreacionboth (no trailing s) point to a different package and also stay as they are.

Everything that names the old classes has to follow. The moved class files need new declarations and file names. InterstitialTest, CutTest, CategoriesTest and PacksTest need updated imports and references to AppConfig.counter, AppData.dataModels and the StickerPackStore methods and fields. Every app-side caller in activities and fragments needs the same update, which I still need to search for across the project. Manifest entries or reflection by class name would break silently, so those need a check too. Android's Manifest.permission is used in this test next to the new Permissions class, but since they are distinct simple names there is no clash.

The existing tests already pin the behaviour, so they only need their references moved. The date test keeps the exact epoch value, the "+00:00" output form and the rejection of a non-zero offset. The list test keeps the expected heights of 50 and then 334 after the divider and adapter are set. The permissions test keeps that the three request codes are distinct and that PERMISSIONS_CAMERA contains WRITE_EXTERNAL_STORAGE. If all of these still pass under the new names, the rename has kept behaviour intact.